The contact-row class that the gateway client fills from server responses names its fields after unrelated widget ideas such as number, type, minValue, maxValue, rowSpan, step and description. The presence update code therefore reads as if it copied a "min value" or "row span" into property 69, and nobody can tell which IM network each status belongs to. I want the fields named for what they hold: contact and group ids, per-network usernames and statuses, and group state. Every reader and the reflection-based tests should use those names, with no change in behaviour.

In the gateway client's response handling, a probe row goes into the buddy list unless `indexOfContact(probe.number)` finds it already. For every network whose data is present, the pending contact gets a username property and a status byte. The default slot uses 57 and 58, MSN uses 59 and 60, Yahoo 75 and 76, GTalk 79 and 80, and AIM 77 and 78. Outside the default slot, the status byte falls back to 99 when the response has none. Because of the `update` flag, only the first of these blocks also writes property 69, from `type`, `minValue`, `maxValue`, `rowSpan` or `step`. Later on, the selected contact-list row is merged with the pending contact when its description equals `pendingMessage.description`.

The code is correct, but the names hide what it means. From the row constructors I can read the real roles. The kind 1 constructor puts the group id into `number`, and in the kind 0 one `number` holds the group id and `delta` the count of contacts under the head. The property-69 sources line up with the per-network blocks: `type` is the base status, `minValue` MSN, `maxValue` Yahoo, `rowSpan` GTalk and `step` AIM. `description` holds the username the list rows match on. So I am renaming the fields on the row class and following the renames through here: `groupId`, `status`, `msnStatus`, `yahooStatus`, `gtalkStatus`, `aimStatus` and `username`.

I could leave the old names and add comments, but these fields are read in several files (the contact list painter, the contact-list panel and the tests), so comments in one place would not help those readers. A rename fixes them all in one step. The main risk is a swapped mapping. The status fields are all bytes, so moving `msnStatus` into the Yahoo block would still compile and would quietly show the wrong presence. I am checking each block against its property pair and response indices one at a time, not by pattern. The `indexOfContact` argument should become `groupId`, because that is what `number` held on kind 1 rows. Whether that is a sensible lookup key is a separate question and I am not changing it here. The 99 fallback and the first-block-only rule for property 69 stay as they are.

Other code has to follow. `ContactList2` reads `green`, `checked` and `delta`, which become `hidden`, `collapsed` and `contactCount`. `ContactListPanel` compares list rows with `description` and `hint`, which become `username` and `msnUsername`. The setProperty switch in the row class needs its targets renamed too. The UI tests read fields by string through `Phone.field`, so a missed string would only fail at run time. I will search for every old field name as a quoted string, as well as every code reference. Other callers probably exist, and they still need a look.

The tests should show that behaviour is unchanged. For each network, signing in moves that network's status field on a known contact away from 99, and signing out brings it back to 99. The MSN case checks `msnStatus` on "Dave" in exactly this way, and similar checks for Yahoo, GTalk and AIM would catch a swapped mapping. I also want a test that an already-listed contact is not inserted twice and that the selected row still merges when its username matches.